The set detail item binding doesn't compile against the current data binding base class or the current model classes. Its super call passes arguments in an order the base constructor doesn't take, and it imports InstructionUiModel from the old set detail models holder. Both need to match what now exists so the detail screen builds again.

DetailSetItemBinding currently calls super(DEFAULT_ID, view, o). The ViewDataBinding constructor I'm compiling against expects the bindingComponent object first, then the root view, then the local field count. The fix is to reorder the arguments to (o, view, DEFAULT_ID), not to change the subclass signature. The public constructor keeps the (view, imageView, titleView, cardView, o) order, so subclasses and callers don't need to change. The InstructionUiModel import also has to point at the nested type in SetDetailUiModel instead of SetDetailModels.

This is part of a wider sweep to align bindings with the real library API. MentioningBinding gets the same treatment: setIncludes replaces a(...) with reordered arguments, onFieldChange gets its real name and parameter order, and setContainedBinding is used. I should check that every subclass of DetailSetItemBinding still constructs correctly and that any remaining SetDetailModels references get updated too. A compile plus a simple inflate of the item layout is the check that matters here.